The appointment list setup in the main screen is hard to read. The divider decoration gets a bare `1` whose meaning is unclear, and a sum over counts uses an oddly named lambda parameter. The intent should be obvious to readers without changing how the list looks or what it counts.

`initRecyclerView` gives the list a vertical `LinearLayoutManager` and then passes a literal `1` to `BorderLineDividerItemDecoration`. That second argument is probably an orientation, and `1` matches the vertical orientation constant. I still need to check the decoration's constructor to confirm it means orientation and not, say, a line width. If it is orientation, I use `LinearLayoutManager.VERTICAL`, since that class is already used one line above. `RecyclerView.VERTICAL` would also work, but it is less consistent here. The value stays the same, so the dividers should render exactly as before.

In the count calculation, `sumOf { item2 -> item2.cnt ?: 0 }` uses a name that suggests a first `item` exists. The enclosing lambdas use `it`, so renaming it to `item` shadows nothing. Nothing else needs to change. A check should confirm the dividers still draw between rows and that the non-canceled count sum returns the same total.